Several handlers in the widget's broadcast and start-up code use throwaway local variables that are assigned once and immediately copied or overwritten. These are the play-status update, the cover image update, and launching the connect-server screen. This makes the code noisier than it needs to be. I'd like these spots simplified so they read directly, with the widget behaving exactly as it does today.

In the PLAYSTATUS branch, `Newstatus` is initialised to an empty string and then immediately reassigned from `getStringExtra("Status")`, so the first assignment is dead. The existing null check afterwards already supplies the empty-string fallback. In the cover branch, the parcelable is read into a local `bitmap` only to be assigned straight to `cover`. In `startRemoteApp`, `startconnectie` is created only so that `setClassName` can be called on it. Since that call returns the same Intent, a second name for it adds nothing. None of these locals is used anywhere else, so they can be folded into the assignments they feed.

I'm deliberately not restructuring anything beyond that. The null fallback for the status, the RGB_565 copy and the `FLAG_ACTIVITY_NEW_TASK` launch all stay as they are, so behaviour is identical. One thing still needs a separate look. When extras exist but carry no "BitmapImage", `cover.copy` is still reached on a null reference. That is outside this cleanup. Verification is mainly that it compiles and a quick check that status changes, cover updates and the tap-to-connect launch behave the same as before.